Reopening a chapter in the reader should return to the saved scroll position, but it always starts at the top. The scroll position is saved, yet never restored. Readers of long chapters lose their place every time they come back.

In onCreate, ChapterViewActivity reads "scroll" from prefs and calls scrollView.scrollTo right away. At that moment the chapter text has not been loaded or laid out, so the ScrollView has no scrollable height. The offset gets clamped to zero, and the text set later from the database leaves the view at the top. I'll defer the scrollTo with scrollView.post so it runs after layout, once the content is tall enough. I prefer that to restoring in onResume or from a layout listener: it's the smallest change, and it keeps the restore next to where scrollpos is read. While I'm here, I'll also drop the redundant first openOrCreateDatabase call and close the cursor and database after the query, since they currently leak. ChaptersFragment has the same duplicate call and missing closes.

The test should scroll the reader to 50, use the settings menu item (which probably saves the position), and reopen the activity with the same intent. After idling the main looper so the posted runnable runs, it should assert that getScrollY is 50. With Robolectric's default graphics mode the text probably doesn't wrap, so the chapter isn't tall enough to scroll. The test class therefore needs native graphics mode for the assertion to mean anything.